In AlphaColorContent, two branches set the disabled content alpha and then render another variant of the same lambda inside it. Both calls use short, unclear member names on CompositionLocalKt, ContentAlphaKt and ContentAlpha, and one import points at a package that no longer matches where LazyItemContent lives. The code is hard to read and out of step with the neighbouring files. It should spell out the Compose runtime and Material calls by their real names, with behaviour unchanged.

Both the variant-1 and variant-3 style branches in invoke do the same thing today. If the composer cannot skip, they call CompositionLocalKt.a with a value made from ContentAlphaKt.a.b(ContentAlpha.c(0, composer)). They pass a composable lambda wrapping a new AlphaColorContent with the same content and color and variant 2 or variant 0. The names a, b and c are unclear. Reading in context, this is providing LocalContentAlpha with the disabled alpha and composing the child under CompositionLocalProvider. I rewrite both sites as CompositionLocalProvider over getLocalContentAlpha().provides(ContentAlpha.INSTANCE.getDisabled(composer, 0)). The keys 251773505 and 925619721 stay the same, as do the tracked flag true and the trailing 48. I cast the composableLambda result to Function2 so the call resolves against the provider overload. I also repoint the LazyItemContent import to bg, where it probably resides now.

I prefer naming the real API over leaving the short forms with a comment. The sibling files are moving the same way: CoroutineScope instead of f0_2, ResultKt.throwOnFailure, and composableLambda in DialogHostContent. Mixed conventions would keep confusing readers. The main risk is picking the wrong overload or mistaking the alpha source, for example disabled versus medium. A test should render each variant and confirm that the inner content sees LocalContentAlpha equal to ContentAlpha.disabled. It should also confirm that variants 2 and 0 still compose the same content with the same color. I still need to check that bg.LazyItemContent exists and that nothing else imports the old path.